The connection dialog has to build against the reworked connection history setting and the folder combo helper, which now sit in the connection manager package. Importing a connection must still copy its history mode and delete/update options into the dialog without sharing the imported object.

When a connection is imported, the dialog builds a fresh EnablementSetting from the imported one's `initialSetting` plus its delete and update flags. The new EnablementSetting keeps the mode in a package-private field named `setting`, so that reference has to follow. FolderComboHelper now lives in `app.utils.connman`. Since ConnectionDialog implements it and probably shares that package, the explicit import of the old location goes away rather than being repointed. Other callers, such as the mode toggle listener, move from enable/disable to setDeleteEnabled, so their compile state still needs a look.

I keep building a new instance instead of reusing the imported object. That way dialog edits don't write back into the imported connection, and the existing comment still holds. Reading the field directly works only because the class shares the package; `getSetting()` would be the sturdier choice if that ever changes. A null mode is already mapped to GLOBAL_DEFAULT by the constructor. A test should check that the copy equals the original but is a different instance, and that changing the copy's delete or update options leaves the imported setting unchanged.